Two static flags on the file list screen have misleading names. One skips the version check on the next creation, yet it is called `suppressReload`. The other records that an update dialog was shown and drives the settings badge, yet it is called `loginDone`. Anyone reading login or badge code is misled. The names should say what the flags mean, with behaviour unchanged.

In FileList, `suppressReload` is checked in the creation path. When false, an `AppRequest` is built and `requestVersionCheck()` runs. When true, the check is skipped once and the flag resets to false. It reloads nothing, so I'll call it `skipVersionCheck`, as its comment already says. `loginDone` is set to true in the message-12 branch right after `UpdateHelper.showUpdateDialog`, both in FileList and in LoginRegContainer. MoreSet reads it to put a "1" on `fileBadge`. It has nothing to do with login, so `updateAvailable` fits.

I'm keeping both as public static booleans with the same defaults and assignments. The comment and all uses are renamed together, so it's purely a rename. Every writer and reader has to move in step: the setters in LoginRegContainer's login paths and in CompleteUserInfo, the update branch in LoginRegContainer, and the badge check in MoreSet. Other references probably exist, and a project-wide search should confirm none remain. A test should pin down that the version check is skipped exactly once after login and that the badge appears only after an update dialog.